The view-building code for the map/version rows hard-codes magic numbers where Android constants exist. Text sizes are set with a bare unit code of 2, and layout parameters use -1 and -2. Anyone reading MapItemRenderer has to remember what those values mean. The same cleanup is going on in the neighbouring renderers and factories. I want this file to express the same intent with the platform's named constants, so it reads consistently with the rest and is easier to maintain. Rendered rows must look and behave exactly as before.

MapItemRenderer builds a FrameLayout that holds a vertical LinearLayout of two TextViews, a title and a description. The title's size is 16 or 18 depending on compact, and the description is 14. Both sizes are passed through setTextSize with a unit argument of 2. The child layout params use -1 and -2, and the root uses -1 for both dimensions. Those are the raw values of COMPLEX_UNIT_SP, MATCH_PARENT and WRAP_CONTENT. The code works, but the numbers hide the intent. A reader can't see that the text is scaled in sp, or that the column fills the row while each text line wraps its height.

I'll swap each literal for its named constant. That means TypedValue.COMPLEX_UNIT_SP for the text unit, which needs a new android.util.TypedValue import. For sizing I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ViewGroup is already imported. I considered adding local helpers or shared constants, but the platform already names these values, and VersionItemRenderer is moving to TypedValue.COMPLEX_UNIT_SP in the same sweep. Using the framework constants directly keeps the files aligned.

The constants are compile-time values equal to the literals they replace, so behaviour can't shift. The compact branch still picks 16f or 18f, and the description stays at 14f. I'm leaving everything else in the method untouched. That includes typeface, padding, background resource, clickability, and the AppVersionClickListener with its byte 2 argument, which remains a bare number whose meaning is unclear and is out of scope here. VersionItemRenderer reads these views back by child index: child 0 of the FrameLayout, then children 0 and 1 of the LinearLayout. So the view structure and order must not change, and this edit keeps them as they are.

A test should inflate a row with compact both true and false. It should check that the title's text size in scaled pixels is 16 or 18, and that the description is 14. It should also check that the TextViews carry MATCH_PARENT width with WRAP_CONTENT height, and that the root and column are MATCH_PARENT in both dimensions.